The login and session fields (session key, session id, input code, broadcast flag and related values) live in a separate holder from where the rest of the code expects them. They should sit in one place, so every reader and writer of the session state uses the same fields.

In GameSession, the handler that receives an int key, a string key and a boolean first compares the int key against LoginState.sessionKey through its multiplier. If they differ, it resets LoginState.sessionId to a fixed constant. It then stores the key, the input code and the broadcast flag on LoginState before calling EventDispatcher.dispatch(10, ...). OpSequence reads the same group of fields to choose its key: the session key unless it is -1, then the session id unless it is -1, otherwise a hash of the username. It also reads the auth tokens and the state used by isNotPlayerState. I am moving this whole group onto StreamLoader, renaming sessionKey to userHash, so that one holder owns it.

A partial move would leave some writers on LoginState and some readers on StreamLoader, which would quietly break the key precedence. So every reference has to move together. That includes OpSequence and ScriptOps9, whose cached value becomes StreamLoader.lastErrorCode, plus any others the compiler flags. The multiplier constants (1559793849, 75920777) and the order of operations stay as they are: the id reset, then the three assignments, then the dispatch. A test should pin down three things. A changed int key resets sessionId. A repeated key leaves sessionId alone. OpSequence still picks userHash, then sessionId, then the username hash.